Two problems in the play-settings screen and its sibling tabbed fragments. First, once a fragment is destroyed, the ad and red-dot managers still hold it as a listener, so callbacks reach a dead screen. Second, tapping a tab makes the indicator bar restart its slide instead of moving smoothly once. Both should behave correctly.

PlaySettingFragment registers itself with AdManager and RedDotManager in iniUI. Those managers outlive the fragment, and nothing ever unregisters it. So after the fragment is destroyed, ad or red-dot changes still call into it, and the fragment instance is kept alive. Registration happens only once per instance because the root view is cached. That makes onDestroy the matching place to undo it, not onDestroyView. The managers need remove methods for this.

For the tab bar, changePage calls startAnimation(index). When the page really changes, onPageSelected then calls startAnimation again with the same index. The comment claims the second call does not move the bar, but it seems to interrupt the slide that is already running. I will guard the call in onPageSelected with index != mSelectIndex. That way only swipes start an animation there, and the hotspot check on page 1 still runs every time the page is selected. NetFragment and AddressListFragment have the same pattern and need the same fix.

A test should check that a fragment that has been removed gets no ad callback when ads arrive later.